After a task times out, the executor pool is rebuilt, but requests that were already waiting in the high and low priority queues never get picked up. They stay queued until some new request arrives, and their callers can block indefinitely. Raising the core pool size above the current maximum also fails instead of growing the pool. Both should just work.

In the timeout path of TimeOutCallable, the service marks the couple with the timeout exception, calls reload() to get a fresh pool, and then releases the waiting caller with couple.V(). The pool only ever holds references to this service as a Runnable. Each run probably takes one couple from queuehigh or queuelow. So the couples still sitting in the queues get no run on the new pool until new submissions come in. My fix is to count queuehigh.size() plus queuelow.size() under sync, then call executor.execute(PrioriteExecutorService.this) that many times on the new executor. I take the count under the lock but do the submissions outside it, so the executor never runs while sync is held. It is fine if a run finds the queues already empty, because another run took the item. That assumes the run method tolerates an empty queue, which I should check. While I'm here, couple and executeCallBack are read across threads, so I'm making them volatile.

setCorePoolSize passes the value straight to ThreadPoolExecutor.setCorePoolSize. On newer JDKs that throws IllegalArgumentException when the core size is larger than the maximum. I raise the maximum first when needed, so callers can just grow the pool. Tests should check that queued requests finish after a timeout and reload, and that setting a core size above the maximum succeeds.